The executor bridge dispatches each update through a generic task object built with opaque arguments (a `false` flag and a `(byte) 12` code), and it implements `CancelListener`. This is hard to read and maintain. The bridge should hand work to the executor through a clearly named forwarding runnable, and should implement `CanceledListener` instead of `CancelListener`.

Right now `onUpdate` wraps the completed `TaskCompleter` in an `ExecutorTask` built with `this`, the task, `false`, and `(byte) 12`. It then passes that to `executor.execute`. The flag and the byte are probably a mode selector inside a shared, multi-purpose class. That makes the dispatch path unclear to anyone reading the bridge. I would rather use a small dedicated runnable that takes only the bridge and the task. That is `TaskForwarder`, and its meaning is obvious at the call site. Adding another magic constant to the shared class would keep the obscurity. While I'm here, the bridge also moves from `CancelListener` to `CanceledListener`.

`TaskForwarder` has to be created with a `run` method that forwards to the bridge, doing whatever the byte-12 branch of `ExecutorTask` did. I still need to check exactly which callbacks that branch invoked. `CanceledListener` has to exist with the same method the bridge currently overrides. Any other users of `CancelListener` and `ExecutorTask` elsewhere need a look. A test should check that success, error and cancellation each reach the right listener, on the executor rather than the calling thread.